The eight POI category constants in the around-search activity are named by position (label 0 through label 7). The only way to know which is "地铁" or "医院" is to look up the string or count tiles. That makes the selection switch and the click handler hard to read and easy to get wrong, for example by wiring the hospital tile to the bank label. I want each category referred to by a name that says what it is, in English, with no change to the search keywords, icons, tile highlighting or the default category.

Right now the activity declares eight private static final String fields, categoryLabel0 through categoryLabel7, holding the Chinese keywords 公交, 地铁, 购物, 超市, 餐饮, 银行, 医院 and 娱乐. They are used in three places. currentCategory is initialised to categoryLabel0. They serve as case labels in selectCategory, which swaps tile icons and text colours. And onClick passes each one to both selectCategory and searchPoi for the matching rl_ tile. Nothing in the numeric suffix tells a reader which tile is which. In onClick the pairing of R.id.rl_hospital with categoryLabel6 can only be checked by scrolling up to the declarations.

The fix is a straight rename to categoryBus, categorySubway, categoryShopping, categorySupermarket, categoryCatering, categoryBank, categoryHospital and categoryEntertainment. The names follow the tile ids and image resources where those are clear (rl_bus/ivBus, rl_subway, rl_shopping, rl_bank, rl_hospital). For the two odd ids I pick words for the meaning of the string rather than copying the id. rl_canyin becomes categoryCatering and rl_happy/ivHappy becomes categoryEntertainment. rl_supermaket's misspelling is not carried into categorySupermarket. I leave the view ids and drawables alone, since renaming them would touch layouts and resources outside this file.

One alternative the code suggests is turning these into an enum, which would be tidier. But selectCategory switches on a String, currentCategory is a String fed into PoiOverlay.createIcon as an icon key, and searchPoi takes the keyword string. An enum would mean reshaping all of those, and createIcon too. The field comment says createIcon repeats the same values as literal case strings. Keeping plain String constants with unchanged values means createIcon's literals still match and need no edit. The rename stays purely cosmetic.

The case labels are the main thing to keep correct. Java only accepts a String in a case label if it is a compile-time constant. That holds because the renamed fields stay static final with literal initialisers. Each constant keeps its exact string value, so the keyword sent to searchPoi and the key compared in createIcon do not shift. I also need to update the Javadoc on currentCategory and the comment above the category constants if either mentions the old names. The text about setting currentCategory before searchPoi through selectCategory still applies as is.

Beyond that, every reference inside the class has to move. That covers the initialiser of currentCategory, all eight case labels, and all sixteen calls in onClick. The fields are private, so nothing outside the class can refer to them and no other file should need edits. I will still grep the project for "categoryLabel" in case something reaches them reflectively or through a copy-pasted comment. The compiler will flag any missed reference, since the old identifiers stop existing.

There is no behaviour to test beyond "nothing changed". A useful check is that each tile still highlights itself, greys the other seven, and issues a search with its own keyword. The overlay icons should match the tapped tile once results arrive, because that depends on currentCategory matching a createIcon literal. The default state on opening should still be the bus category. If there is an instrumentation or Robolectric test, it should click each rl_ tile and assert the keyword passed to the search and the resulting currentCategory. That pins the mapping that the old numeric names made easy to scramble.